Several test classes each carry their own copy of the same setup steps. They start a signed-in session by saving a server-issued token, tap drawer items through the navigation view, and in some cases sign in through the UI. These copies drift apart and make every test longer. The test host should provide these steps once, and the deposit jobs test should use the shared versions.

Today DepositJobsTest's signIn counts alice's seeded deposit requests. It then writes Pref.save("token", host.server.state.issueToken(alice)) and calls host.start(). Its drawer helper looks up the NavigationView by R.id.nav_view, runs performIdentifierAction on the menu, and idles the host. WithdrawTest, InternalTransferTest and HistoryTest each spell out a similar drawer tap, plus a full UI sign-in. So I'm adding startSignedIn, signIn and tapDrawer as AppHost extension functions next to AppHost. These can be reached from every test package without a base class, and that fits how the tests already hold a host field.

In this file, signIn keeps the seeded count, and only the launch becomes host.startSignedIn(). That helper looks the user up by email, with alice@example.com as the default, so the token is still issued for alice. The drawer helper simply delegates to tapDrawer. tapDrawer uses requireViewById rather than findViewById with !!, so a missing view still fails loudly. The NavigationView and Pref imports then go unused and should be removed. The existing tests have to keep passing unchanged; that is the only check needed.